In the project list, tapping "edit project" (the to_edt_project action) opens a separate default-project edit screen rather than the regular project editor. Editing should go through the same editor the rest of the list uses, so users see one consistent screen.

In ProjectListNew1Fragment, the click handler for R.id.to_edt_project calls EditDefaultProjectNewActivity.start(mActivity, bean). The fragment already imports EditProjectNewActivity for other flows, so two different screens exist for what users see as the same "edit project" action. I want this branch to open EditProjectNewActivity too. Its start takes an extra integer argument beyond the activity and the bean. I'll pass 0, which probably selects the default mode or tab, though I still need to confirm what that parameter means in EditProjectNewActivity.

Once this call switches over, the EditDefaultProjectNewActivity import in this file is no longer used, so I'll drop it. I won't delete the activity itself; other places may still start it, and that needs a separate check. A test should tap the edit action on a list item and confirm that EditProjectNewActivity opens with the right bean and initial value 0.